The lookups in GetAnyToolWindowPanel that fetch the main panel, the prefix URL table or the history table from the plugin's tool window are supposed to return null when no such content exists. In practice they throw a cast exception as soon as the tool window has no matching content or is not available, so callers that already check for null never get the chance. Each lookup should quietly return null in that case, so that features calling it degrade gracefully instead of failing.

Each function in GetAnyToolWindowPanel gets the tool window through ToolWindowManager using MyBundle.message("app.software"). It then picks content with firstOrNull, filtered on whether the component is the wanted type, and ends with mainPage?.component as SomeComponent. The return types are nullable and each function ends in return null, so the intent is plainly "give me the panel or nothing". The problem is the unsafe cast. When firstOrNull finds nothing, or the tool window itself is null, the safe-call chain yields null. In Kotlin, casting null to a non-null type with plain as throws. So exactly the "not found" case, which should produce null, crashes instead.

The smallest fix that matches the intent is to switch every one of these casts to as?. A null input then becomes a null result, and a component of the wrong type becomes null too, not a ClassCastException. I considered the alternative of casting to the nullable type, as ToolWindowMainComponent?. That handles null but would still throw on a type mismatch. The firstOrNull predicate already guarantees the type whenever something is found, so as? loses nothing and reads more simply. The change covers all six lookups, both the variants that select the content and the ones that only fetch it. In the selecting variants the setSelectedContent call is already guarded by the null check, so only the return line needs fixing.

Callers probably already handle null because of the nullable return types, but it is worth a quick look to confirm none uses !! on these results. A test should pin down that, with a tool window holding no matching content (or no tool window at all), each lookup returns null without throwing, and that it still returns the component when one is present.